In ApplicationWideContentClass, the static map from feature names to feature ids is filled lazily and shared by all instances. When several threads call initFeatureConstants at about the same time, one thread can see the map before all entries are in it. Lookups then fail for names that do exist. Every thread should only ever see either no map or a complete one.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field first and only then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. A second thread that reads the field after that assignment skips the null branch and can use a map that is empty or half filled. The field is also not volatile, so even after the puts there is no guarantee another thread sees them.

I'll build the map in a local variable, put all three entries, and assign it to the field as the last step. I'll also make the field volatile so the complete contents are visible to any thread that reads it. Two threads may still both build a map, but both maps are identical and the last write wins, so that is harmless. This avoids adding a lock. The doc comment should say the map is published once it is filled. A test should run initFeatureConstants concurrently and check that every reader sees all three entries.